The hourly forecast dialog, and several other dialogs and the list adapter, still cast the result of every findViewById lookup by hand, for example (Button), (TextView), (ScrollView), (RelativeLayout) and (ListView). With current Android SDKs, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and cause lint and IDE "redundant cast" warnings. The wanted outcome is view lookups with no redundant casts, while every dialog and the forecast list behave exactly as they do now. Other needless casts in the same classes should go as well.

Right now DialogUurverwachting binds its fields in onCreate by casting each findViewById result. That covers button_ok, tekstknop, header, locatie, hoofdlayout, tekstverwachting and the list view found by android.R.id.list. The method that fills the text forecast from the first JSON object does the same for the subkop, samenvatting, een, twee, drie and termijn TextViews. Each cast repeats the type the field or local already declares. Since findViewById returns a generic T extends View, the compiler infers that type from the target, and the explicit cast adds nothing but noise and a warning.

I will simply drop the casts and let inference take over. Every call here assigns straight into a typed field or a typed local, so there is always a target type to infer from. That makes this cleaner than any alternative, such as switching to view binding, which would mean layout and build changes far beyond a cleanup. Behaviour at runtime should not change. The generic method still performs an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException at the point of use, just as it does today. One thing I still need to check is the project's compileSdk, because the generic signature has to be available. The other dialogs and SpecialAdapter still cast their lookups too, so they do not settle it.

The same pattern appears elsewhere, and I want the whole tree consistent. DialogKopen, DialogLocatieInstellen, DialogAlgemeen, DialogRecensie and the row lookups in SpecialAdapter on v get the same treatment. In DialogAlgemeen, the (int) cast on textViewHoogte+20 in the LayoutParams calls is also redundant, provided textViewHoogte is an int, which I should confirm before removing it. In DialogKopen, the (List<Purchase>) cast in onQueryPurchasesResponse is a no-op, because the parameter already has that type.

There is no new logic to test. The real check is that the project compiles cleanly with fewer warnings. After that, I should open each dialog and the hourly list and confirm that every view still binds and displays its text, since a mismatched type would only show up at runtime.